The Kotlin screens that fill in a Form still call Java-style setters and getters such as setFormType, setNInverter1 and getClientId, even though those values are meant to be used as Kotlin properties. This is noisy and inconsistent with the other Kotlin code, and it keeps the app tied to accessor names that no longer fit the model. The form-editing screen, the sub-document list, the calendar screen, the create-form screens and the equipment screens should use plain property access throughout. Behaviour must stay exactly the same: every field ends up holding the same value as before.

In FormEditFragment, each load builds a fresh Form and then copies about sixty values into it, one explicit setter call per field: setFormType, setPstreetNum, setPStreetName, and so on down to setBatteryWattage and setGst. Other Kotlin screens do the same kind of thing. SubDocumentTypesListActivity sets ratedPower, npanels and nInverter through setters. BaseCreateForm reads getClientId. FormbayCalendarActivity reads and writes the installation date and timestamp through get and set calls. CreateFormActivity reads brand, model, count, wattage, selectedWattage, aggregated and setting from EquipModelNew through getters.

The need is readability and consistency. The Form and EquipModelNew models are probably exposed as Kotlin properties now, or are about to be. Explicit accessor calls from Kotlin are valid but read poorly. Where the setter name does not match the property, they stop compiling altogether. setNInverter1 is the clear case: the value belongs in nInverter, so any call site still using the old setter name will break once that setter is gone.

I am switching every call site to property syntax rather than adding wrapper methods or keeping the old setters as aliases. Aliases would leave two names for one field, and the old names are already inconsistent, as setNInverter1 shows. Kotlin's naming rules decide a few of the new forms. The boolean fields become isExistingSystem, isBatteryAggregatedControl and isBatterySettingChanged, because a Boolean property with an "is" name keeps that name. The mixed-case ones become pStreetName, pStreetType, pStreetTypeCode and pPostalCode. I have to match each name to the actual model, because a near-miss would either fail to compile or quietly bind to a different property. setPNmi1 stays a method call. Why pNmi1 does not map cleanly to a property is unclear to me, so I leave that one alone rather than guess at a name.

The assignments in FormEditFragment keep their exact order, so this stays a syntax change only. That matters for tanksize, which is assigned twice. The first assignment uses tanksize and a later one uses tankSize2, and the comment already notes that the second overwrites the first. I am not changing that sequence here. In FormbayCalendarActivity the nullable tempForm?. chains keep their current null handling with property access. The same goes for the !! in getInstallationDateText, loadData and the positive-timestamp check. In SubDocumentTypesListActivity, form?.x = value skips the assignment when form is null, exactly as form?.setX(value) did.

Other places probably still need a look. Any remaining Kotlin caller of the removed or renamed accessors, especially setNInverter1 and the getters on EquipModelNew, will fail to compile and has to be updated the same way. Java callers keep working against generated getters and setters. Their names may differ for the "is" booleans and the odd-cased fields, though, so those Java files need checking too.

A test should build a Form the way FormEditFragment does and assert that each field holds the expected input. It should confirm in particular that tanksize ends up as tankSize2, that nInverter holds ninverter, and that the boolean flags hold their inputs. For the calendar, a test should confirm that picking a date stores both installationDate and installationTimeStamp for the same day. It should also confirm that with no new pick and a positive stored timestamp, the date text is rebuilt from that timestamp.